The login helper methods that send and check picture and SMS codes, check third-party binding, set a password, and log in by password or one-step token still report results through an older request-callback interface. They also still log through an older tag logger. The third-party login screen and the new password-login and set-password screens work with the reactive result listener used elsewhere, so they cannot pass their listeners straight in. Every login flow should accept that one listener type, hand it each request's Disposable so it can cancel pending calls, and log errors through the current logger.

Today every static method in LoginBusiness takes a final RequestCallback from the listener package. That includes sendPicCode, checkPicCode, sendVerifyCode, checkVerifyCode, checkThirdBand, setPswLogin, login and flashLogin. Each one except flashLogin builds its arguments from BshBaseMapPars, runs the call through the io-to-main and error-mapping transformers, and in the Observer's onSubscribe calls callback.addDisposable(d) so the caller can cancel the request later. Only sendPicCode logs on error, through TagLogger.tag(getTag()).error(e.toString()), and it does so after the callback has been notified.

The problem is the contract, not the request logic. The callers are moving to the rx2 RxResultListener, which has onSuccess, onFailure and onSubscribe(Disposable). LoginWithThirdBaseActivity is switching from an HttpCallback with onFailed to this listener. The new password-login and set-password screens implement it directly, as anonymous listeners or through a presenter. While LoginBusiness insists on RequestCallback, each caller would need an adapter or a second implementation.

I would rather change the parameter type on every method to RxResultListener and pass the Disposable through onSubscribe than keep RequestCallback and wrap it at each call site. The helpers are thin, and the listener already models the Rx lifecycle. Its onSubscribe does the same job as addDisposable, so forwarding d directly keeps cancellation intact with one less concept. I will also switch the import from logging.TagLogger to logging.Logger2 and make the sendPicCode error line call Logger2.tag(getTag()).error. That keeps it consistent with LoginWithThirdBaseActivity, which already imports Logger2. The class Javadoc needs to name the new listener too. The argument building stays as it is: the "type" equality check in sendPicCode, the token choice by "type" and tokenType, the normalizePhone and maskPhone handling, and the device model sent with checkVerifyCode and checkThirdBand.

The success and failure calls inside each Observer are not part of this edit. They probably already line up with onSuccess and onFailure on the new interface. I still need to confirm that, since the third-party screen was on onFailed before. The cancellation behaviour does not change: it still depends entirely on what the caller does with the Disposable, now in onSubscribe. LoginSetPwdAct leaves that method empty, so its setPswLogin request will not be cancellable from the screen. That is the caller's choice, not something LoginBusiness enforces. flashLogin still takes its token as a plain argument rather than reading it from pars.

Beyond this file, every caller of these helpers has to move to RxResultListener. That covers LoginWithThirdBaseActivity, which also renames onFailed to onFailure and calls LoginSubmitter.submitLogin instead of submit, plus the presenters and screens behind the password and verify-code flows. I still need to search for any remaining RequestCallback users of these methods, and check whether the interface and TagLogger are still needed anywhere once the migration is done.

A test should give each helper a fake LoginApi that returns a controllable observable and a recording RxResultListener. It should then assert three things: the Disposable reaches onSubscribe, a successful response reaches onSuccess, and a mapped error reaches onFailure. For sendPicCode, it should also check that the error is logged through Logger2 after the listener is notified, and that the request arguments built from pars, such as the token chosen for "quick-bind", are unchanged by the switch.